Signing in with WeChat should not depend on the app carrying the open-platform app secret; that secret belongs with the backend, which makes the code-for-token exchange. The session token the app receives should also never be written to the logs.

Today both MainActivityModel and MineFragmentModel build the authorization-code parameters with "secret" set from Constant.key_wet, so the app secret ships with the app. I am dropping that parameter and the constant, leaving appid, code and grant_type. The comment in Constant will say the AppSecret lives only on the backend, and key_wet1 stays. That is only part of the work. The login path probably logs the backend response or the token it stores under Constant.NETTOKEN. I still need to find those log calls and trim them so the token text never reaches Log output.

In MembershipTest the WeChat login test already drives an ERR_OK response for code "c1", resumes the activity, waits for the popup and checks the stored token. I will keep the expected token in a local variable and add a check that no ShadowLog entry's message contains it. That check only sees android.util.Log calls. The app's own file log is probably a separate path and also needs a look, so a token doesn't slip in there.